The widget key-handling methods are named after the wrong events. In list and strip widgets, the method called `keyPressed` is really the auto-repeat path that forwards up/down or left/right to `handleKey`. `handleKey` does the real work on key release. `ListMenu` is crossed the other way. Screens have to remember which widget method matches which canvas event, and they probably mix them up. Each widget's handlers should carry the name of the event they serve, with the same parameter naming throughout, and key behaviour should not change.

Right now `ListBox.keyPressed` checks for `Canvas.UP` or `Canvas.DOWN` and passes those to `handleKey`. Every other key goes to `super.keyPressed`. `handleKey` holds the real logic. The first key only selects `defaultSelection` and scrolls it into view. Up and down move to the nearest selectable item and adjust scrolling. A forward key fires the selected index. The screens call that logic when a key is released, and call the up/down forwarder when a key repeats, so a held key keeps moving. The names hide both facts. `DetailView`, `ImageStrip` and `ListMenu` follow the same pattern, and in `ListMenu` the press and repeat names are swapped against each other. That makes the calls in `TermsScreen` easy to get wrong.

The fix is a rename, not a rewrite. `handleKey` becomes `keyReleased`, the forwarder becomes `keyRepeated`, and `actionCode` becomes `gameAction` throughout. I prefer this to adding thin wrappers around the old names. Wrappers would leave two names for each path, and the confusion would stay. The fallback in the forwarder now goes to `super.keyRepeated`. So the `ValueSlider` base class, and every other subclass and caller, has to be renamed in step. `DetailView` depends on `super.keyReleased` returning false when it cannot scroll, so that check still needs a look. `TermsScreen` swaps its calls on `htmlView` so that each one matches. Any other screens that call these widgets also need checking.

A test should confirm that behaviour does not change. The first up or down key on a `ListBox` with no selection only selects `defaultSelection`. A held up or down key advances the selection once per repeat. Other keys that repeat still reach the base class. A forward key on release fires the selected index. `ListMenu` digit handling keeps its two steps: the digit key selects its item first, and only a digit on the already-selected item fires it.